The auth-code input fragment, and other navigation code, call navigation through an opaque helper (`q_2.b(...)` with `.i()` and `.k(...)`). That makes it hard to read what each call does and ties the code to an unclear API. Navigation should go through the standard AndroidX Navigation API instead. Back-navigation and the pop to account information should behave the same as before.

Right now InputAuthCodeFragment imports `androidx.navigation.q_2` and uses it in two places. When `contactType` is 0 or the address is empty, it calls `q_2.b(view).i()`. When dialog 1100 returns with a non-null binding, it calls `q_2.b(binding.m).k(R.id.accountInformationFragment, false)`. The names are unclear. The comments ("navigate to previous screen", "navigate to account information") and the argument shapes point to a controller lookup, a plain pop, and a pop-to-destination with the inclusive flag off. The standard equivalents are `Navigation.findNavController(view)`, `popBackStack()` and `popBackStack(R.id.accountInformationFragment, false)`. I'm mapping them one to one and not rewriting the flow, so the `false` flag stays, the account-information screen stays on the stack, and the null-binding branch still only logs a warning.

The same helper appears in the sibling fragments (ChangeAccountNameFragment, ChangePasswordFragment, ChangeMailAddressFragment, WebPageFragment, DetailChairDeviceFragment) and in ResponseHandler, where `.g(...)` probably maps to `navigate` with a bundle. They need the same substitution so nothing references `q_2` anymore. A test should check that the empty-address path pops once and that dialog 1100 lands on accountInformationFragment.